The web view screen loads its details page from a server address written straight into the code. Every other network call in the app goes to its own hardcoded address too. Changing or switching the server means hunting through many screens. The app should take its backend address from one place.

In WebViewActivity, loadUrl builds the details page address from a fixed host. To that host it appends the AshaID and Usertype values from sharedPreferences as query parameters. The SOAP screens have the same pattern, each with its own fixed service address, and the scheme is not even consistent: some use http and some https. So the details page can point at a different backend than the service calls. I route this screen through the shared Utils.server() helper, which the SOAP callers also use, and append only the path.

I keep the path, the query parameters and how they are read from preferences unchanged. The helper probably returns a base with no trailing slash, since every caller adds a leading "/". I still need to confirm that. I also need to check that the page's path exists on the shared host, since it used to be served from a separate host. A test should check that the loaded URL is the helper's base followed by /AshaAppDetails.aspx with the correct ashaid and usertype.